The chat screen has several problems. Our own typing status goes out as an event rather than reaching the server. The "opponent is typing" indicator appears for typing by any user, even someone outside this conversation and even in group chats. The "add to contacts" flow sends its result to the fragment, where it is ignored, so the contact is never imported. Typing indicators and contact adding should work reliably for the open dialog.

Right now the typing ticker fires GlobalEventManager events of type OnSendTypingEvent with the peer and a true or false flag. It reports typing while the last keystroke is less than 5000 ms old and reports it off once after that. I'd rather call telegramClient.messages.setTyping(peer, …) directly. The fragment already holds the client, and the event relay adds an extra hop that I probably can't count on. The on/off logic keeps its existing shape.

onUserTypingEvent takes every OnTypingEvent and switches on opponentTyping. I'm adding an early return unless the peer is a user and the event's user id equals peer.getUserId(). That way typing in other dialogs no longer lights up this one, and chat peers ignore these events completely. Group typing display may still need work later, but that's outside this fix.

For the contact insert, the fragment calls startActivityForResult with 142, so the result comes back to the fragment's onActivityResult, which only handles 150. DialogActivity already has a 142 branch that imports the contact. Starting the intent via getActivity() sends the result there instead of copying the import logic into the fragment. I'll update the comments on both sides. The activity also needs a null check on importContactsSync's result, and its add-to-contacts button should call dialogFragment.addContact().

Tests should check three things. setTyping is called once with false after typing stops. Typing events from other users, or while a chat is open, are ignored. A 142 result reaches the activity's import path.